Across the codebase, many methods store a computed value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. Clean them up so each such method returns the expression directly, with behaviour unchanged.

In this client-side BusinessViewService, createRawSqlQueryBusinessViewAndSave and updateRawSqlQueryBusinessView each call connector.remoteInvoke, cast the result of getResult() to String, assign it to a local (businessViewId, retVal), and return that local straight away. The local is never read or changed in between, so it holds no meaning beyond what the method name already says. The same pattern shows up in other classes such as UserService, VirtualDatabaseUtil and the server-side BusinessViewService, so this is one small part of a project-wide sweep.

I return the cast expression directly. The arguments, the order of the call and the cast stay the same, so a null result or a ClassCastException behaves as before. The Javadoc and signatures do not change. There is no new behaviour to test. Any existing tests that check these methods return whatever the remote call yields should still pass unchanged, and that is the main thing to confirm.